The style table is reached through differently named accessors depending on the caller: sheet objects expose getStyleTable(), while the workbook exposes getStylePool(). Both are used to look up a style by index or to register a style and get its index back. This split makes it hard to tell whether they are the same table. I want every caller in the sheet content, clipboard paste, conditional formatting, chart and pivot parsing, menus and the cell format dialog to go through one consistently named accessor, with lookups and registration behaving exactly as they do now.

In this class the style table is used in five places. When a cell's format changes, the code looks up the styles for the new and old format index with styleAt and marks an update if either is effective. getRowFormat and getColumnFormat resolve their index through styleAt. getCellStyleFromDict hands the table to RangeStyler.getStyleFromDict. The merge path near the end registers tmpStyle with countStyle, but only when it has attributes, and stores the resulting index with setStyleIndex. All of these now call sheet.getStyleTable(). I will point them at the single accessor, getSheetFlags(), that the other callers are also moving to.

The goal is a pure rename with no change in behaviour. That only holds if the accessor returns the same table instance the old getters returned. If it handed out a copy, countStyle would register styles in a throwaway table, and every stored index would point at nothing. ConditionalFormat casts the result to StyleTable, so the returned object still has to be a StyleTable. A null from styleAt, such as for a cell with no format, must still be handled as it is now; the null checks stay in place. I considered keeping getStyleTable and getStylePool as aliases. Having one name is clearer, though I still need to check whether any callers outside these files use the old names.

The same pass updates ClipPaster, ConditionalFormat, SheetChartParser, PivotCacheParser, SheetMenuProvider, StyleManager and CellFormatPanel. In ClipPaster, sdd.getId() also becomes getIndex(), and I need to confirm that it returns the same value. Tests should check three things. Row and column formats resolve to the same style as before. Calling countStyle twice with equal styles adds two entries, through either the sheet or the workbook. Changing a cell format from an effective style still triggers the update.